Preference keys in the settings screen, and across the app, are written as raw string literals such as "SHORTCUT_ENABLE", "SMART_CHARGE_ENABLE" and "CAMPAIGN". The same keys are repeated in several classes: the settings screen, the background service, the main screen and the splash screen. A typo in any one place would quietly read or write the wrong value, and nothing would flag it. The settings handlers also use parameter names like z, i and i2 that say nothing. Each preference should have one shared definition that every class uses, with no change in behaviour.

Right now the settings activity toggles the notification shortcut by reading "SHORTCUT_ENABLE" with a default of true. It negates that value, writes it back, updates switchNoti, and posts a ShortcutEvent. The smart charge switch writes "SMART_CHARGE_ENABLE" directly from the checked state. initViews reads both keys with defaults of true and false, and also reads "CAMPAIGN", discarding the result. The background service checks "SHORTCUT_ENABLE" before it starts the shortcut timer. MainActivity and SplashActivity each repeat their own literals for CAMPAIGN, FIRST_START, APP_STARTED and others. Because every one of these keys is a bare string, they can drift apart without anyone noticing.

I want a single place for the general app keys, so I'm adding a PreferenceKeys holder in the common package. The shortcut key fits better next to the shortcut code, so the settings screen and the service will both use a SHORTCUT_ENABLE_KEY constant exposed by ClosCleanhortcutActivity. That class name is odd, but it is the existing owner of the shortcut notification flow, and referring to it there keeps that feature's setting with the feature. I could have put every key in PreferenceKeys. Keeping the shortcut key with its feature looks cleaner, though I should check that the two homes don't end up defining the same key twice.

The constant values must stay exactly the old strings, including the lower-case "first_start_for_campaign". Otherwise installed users would lose their stored settings, with shortcuts, smart charge or the splash flow falling back to defaults. The defaults at each call site stay as they are: shortcut on, smart charge off, campaign off. I'm only renaming the handler parameters and the toggle's local variable, to checked, enabled, requestCode and resultCode. onActivityResult still just calls super. The useless CAMPAIGN read in initViews stays, since removing it isn't in scope. The same sweep also covers the ShortcutNotifier type numbers in the service, which become named TYPE_ constants, and the USCleanActivity extras, which become EXTRA_ constants. The numbers and extra strings behind those constants have to match what the receivers already expect.

A test should store values under the literal old key strings and check that the settings screen shows them. It should also confirm that the shortcut toggle flips the stored value and posts a matching ShortcutEvent. Finally, it should check that every constant equals its former literal.